When ads are shown, the ads processor reports the ad type to analytics as hard-coded strings ("interstitial", "rewarded"). These values can drift from what the analytics side expects. The reported type should come from one shared definition so both sides stay consistent.

Right now the interstitial callback calls onAdsShowed() and then sendAdsShowed("interstitial"). The rewarded-video finish callback does the same and then sendAdsShowed("rewarded"). These literals duplicate values that the analytics layer probably also has to know about. A typo or rename on either side would quietly split the event data. The other change in this work, which I'm making alongside, is that UserAnalytics in talk_engine.handlers now holds ADS_TYPE_INTERSTITIAL and ADS_TYPE_REWARDED. So I'll import UserAnalytics here and pass those constants in place of the literals. That is simpler than defining local constants in AdsProcessor, which would just move the duplication.

The constants should keep the same string values so existing analytics data stays continuous. I still need to check that in UserAnalytics. Nothing else in this file needs to change, and sendAdsShowed itself is untouched. A test could check that each callback path reports the matching UserAnalytics constant.